Custom Daeja settings supplied as JSON are mishandled when the viewer configuration loads. Non-string values such as numbers or booleans cause a failure instead of being applied. Custom defaults and log properties are also initialized before the streamer custom settings have been imported. All custom values should be carried over whatever their JSON type, and imported settings should be in place before defaults are derived from them.

During initialization, the constructor path calls loadCustomDefaults and initializeDaejaLogProperties, and only afterwards checks whether DAEJA_STREAMER_CUSTOM_SETTINGS is missing and calls importServiceConfiguration. Anything those two methods read from properties is therefore read before the import has filled it in, so a fresh configuration probably ends up with defaults that ignore the imported streamer settings. I'll move both calls after the import block and keep their relative order. The tooltip-flag derivation stays where it is, after them.

In the transfer loop, the value is taken with a hard (String) cast on customSettings.get(configKey). A JSON number or boolean comes back as a non-String object, and the cast throws ClassCastException. Instead of widening the cast or branching on type, I'll read it as an Object and call toString when it is non-null. A missing value stays null, as it does now. A test should feed numeric and boolean custom settings and check that their string forms are transferred. A second test should check that defaults are derived after the import.